The service screen gets out of step with the server in two ways. If an answer comes back with no announcements, the marquee keeps scrolling the old titles. Tapping one then opens the wrong announcement or nothing, because the click data has already been emptied. And if loading the next page of services, news or activities fails, the page counter still moves forward, so the next "load more" skips a page. Both should always reflect what the server actually returned.

When the banner and announcement answer arrives, `announcementBeans` is cleared first and refilled only when `result.announcementList` is non-null. `marqueeView.startWithList` is called only inside that branch. If the answer has no announcement list, the marquee keeps its previous titles while `announcementBeans` is empty, and clicks resolve against that list. The banner already handles this by calling `setData` even when its list is empty, and I'll do the same for the marquee. In the null case I'll start it with an empty list so its titles always match `announcementBeans`. Stopping or hiding the view would be a second code path with its own state to restore. I still need to check that `MarqueeView` accepts an empty list without crashing or flipping.

For the list requests, the counters `servicePage`, `zxPage` and `hdPage` are probably advanced before "load more" sends the request. `onError` and `onFailure` only close the refresh and load-more indicators, so a failed page stays counted as loaded. I'll step back only the counter for the type that was requested, using `sent` ("0", "1", "2"). That should be the type captured when the request went out, not the current tab, because the user may switch tabs while it is in flight. The step back applies only while the counter is above 1, so a failed first-page refresh never leaves it at 0. The same rollback goes into both callbacks, and the indicators are still closed as before.

Tests should cover three cases. An answer without announcements must leave the marquee empty. A failed load-more followed by a retry must request the same page number. A failure of one type must leave the other two counters unchanged.